The CarIcons helper that builds ripple/background drawables for focusable and clickable car UI elements goes by a name that says it "wraps an icon". That hides what it actually produces. Callers such as the prompt layout should read clearly as building background drawables.

In the prompt layout binder, each padded DayNightDrawable gets its day and night variants from CarIcons.wrapIcon. The call passes a null first argument, an ARGB colour, true and false. Every use I know of passes a colour and builds a background, not an icon, so the name misleads anyone reading these layouts. I plan to rename the helper to rippleBackground. The arguments stay the same, and so do the colour constants (-1384273465, -1375731713, 385875968, 671088639) and the boolean flags, so nothing should change visually.

A rename reaches every caller. Besides this binder, that includes CarPanLayout, AvoidOptionsLayout, DrawerItemLayout, both SearchCardLayouts, OfflinePromptLayout, CardStyle and GuidedNavMenuItemLayout. I still need to check the rest of the project for leftover references. The comment in DrawerItemLayout still names wrapIcon, so I should update it too. Compiling is the main check here; existing layout tests should pass unchanged.